The test base for the ALFANO_6 app resets only the main and produit activities between tests. It has no way to drive the new Analyse flow. In that flow the user picks downloaded sessions in a multi-choice dialog and then picks one of the analysis screens: acceleration, laps and partials, compare laps, min/max, RPM ranges or portion average. Tests need to reach each of those screens with real session data loaded, and each test needs to start from clean static state. Without that, the screens go untested or their state leaks from one test to the next.

Today `newProcess` loops over just "main" and "produit". For each one it nulls the static `processBA` and `mostCurrent` by reflection and skips the field quietly when it is missing. The analysis activities also keep static process state. `_ouverture_analyse` in main writes `minmax._value_start`/`_value_end` and the portionavg equivalents, and each screen probably holds its own `processBA`. So if they are not reset, a test that opens one screen can affect the next test. I'll add accmoteur, analysepartielsdelasession, comparelap, minmax, plagerpm, portionavg and reglagecourbe to the list. reglagecourbe is not among the screens main starts, but it is reset here along with them. The existing NoSuchFieldException catch keeps this tolerant if a class lacks one of the fields.

Reaching a screen is awkward because `_buttonanalyse_click` calls `Common.InputMultiList`, which is modal. The click does not return until the dialog is answered, so the test can't click the items after `performClick`. I'll queue the answer first, using a Handler post on the main looper. When the looper runs that post while the modal dialog is up, it takes `ShadowDialog.getLatestDialog()`, clicks items 0 and 1, and presses the positive button. After that, `InputListAsync` shows the non-modal screen list, so a plain `chooseItem(screen)` followed by `idle()` is enough.

The helper writes two sessions with the test-only `Sessions` writer under `getExternalFilesDir(null)`. It gives them different serials and hours, so sorting puts them in a known order, and different RPM offsets, so comparisons have something to show. A test built on `analyse` should check that the chosen index opens the expected activity class through `startNext`. It should also check that selecting two sessions gives the multi-session menu value.